The idle-cash panel code reaches the Spine skeleton through opaque single-letter methods, so nobody can tell which call looks up a bone and which one positions the skeleton. Switch it, along with the other screens, to the skeleton's descriptive API names so the code reads clearly and keeps compiling against the renamed skeleton API.

Right now `initialize` looks up the "time", "coin" and "text" bones with `skeleton.skeleton.a(String)`. `update` recentres the panel every frame by calling `skeleton.skeleton.a(GameManager.screenWidth/2, GameManager.screenHeight/2)`. The same name `a` does two unrelated jobs, and only the argument types tell them apart. That is easy to misread, and it breaks as soon as the skeleton class replaces them with `findBone` and `setPosition`. The warehouse level-up, level-clear and level-select screens use the same pattern, and the warehouse panel also uses `b` for `setAttachment`. All of them have to move together, or the build breaks.

I keep this a pure rename: bone lookups become `findBone`, and the two-float overload becomes `setPosition`. Bone names, coordinates, timer handling and animation calls stay exactly as they are. I'm not adding wrappers or caching, because that would change behaviour. A check should confirm the three bones still resolve to the same non-null bones and that the panel still ends up centred at half the screen size after `update`.